Several customizer widgets pass their bean getters an argument array typed as Integer, even though the getters take no arguments. The odd typing and vague local names, such as mode, make the reflection calls read as if an integer argument were expected. Clean these up so the code is easier to follow, with behaviour unchanged.

In updateVisuals of enumCustomizer, the property's read method is invoked reflectively with an empty Integer array. The returned value goes into a local called mode, which is then selected in cb and shown as text in readonly, or as an empty string when it is null. The Integer typing does no harm, because an empty array passes zero arguments either way. But it suggests the getter takes integers. The name mode also suggests one specific kind of property, when this widget shows whatever enum-like value the getter returns. I will type the array as Object, which is what Method.invoke expects, and rename the local to value.

The same Integer-array pattern appears in ISO3166CountryCustomizer's updateVisuals, so that one needs the same change. In BeanPropertiesTable I'm also renaming PEclass to editorClass. There should be no behaviour change, and the enabling of cb still depends only on whether a write method exists. A test should check that updateVisuals still selects the getter's value in cb, shows its string in readonly, and shows an empty string when the value is null.